MainTabsActivity's onCreate has collected clutter. It declares a start-time variable for the daily alarm that nothing ever reads. It keeps the fragment manager in a local that is used only once. It looks up views as the plain View type and then casts them to ViewPager, Button and TabLayout by hand, and it does this in several places for the same billing button. This makes the setup harder to read and draws compiler warnings. The same tidy-up is under way in the receivers, the notification helper and the player screen. The activity should read cleanly and behave exactly as it does now.

Right now onCreate builds the alarm PendingIntent and declares alarmStartTime from System.currentTimeMillis(), but setInexactRepeating never receives it, so the value is dead. Further down, supportFragmentManager goes into a local fragmentManager only to be handed straight to MainTabsAdapter. Every typed view lookup is written as findViewById<View>(id) as SomeType. That covers the ViewPager, the TabLayout and the buttonBill Button, and buttonBill is fetched this way three times: once in the main flow, once inside the rekoffListeners callback and once in the rekOff branch at the end.

None of this is a bug. It is noise. The generic findViewById already returns the requested type, so findViewById<Button>(R.id.buttonBill) says the same thing with no extra cast. It should also behave the same as the cast: a missing view or a wrong type still fails, only now in a different place. I will delete the unused alarmStartTime, pass supportFragmentManager straight into the adapter, and switch each typed lookup to the type parameter.

I leave the margin lookups alone. They call findViewById<View>(R.id.viewPagerMain) and cast its layoutParams to ViewGroup.MarginLayoutParams, and that cast is on the params, not on the view, so the type parameter does not remove it. I also keep the three separate button lookups. Sharing one reference between the listener and the later branch would be a larger change, and this cleanup should stay mechanical. The alarm call keeps its current arguments, and I only remove the variable it never used.

The other files get the same treatment: unneeded !! and ?. calls in the receivers, calendar.timeInMillis, the NotificationManager import, and unused locals in the player. There is no behaviour to test here. The check is that the project compiles, that the tabs still appear with their custom tab views, that the bill button click still works, and that the button hides and the margins reset when rekOff is true.